The generated mutation selection classes, SignOutMutation among them, still build their selection trees from the old in-house types (Selection2, Field.FieldBuilder, Lists). The rest of the code now expects Apollo's compiled-selection API. Each mutation should expose its selections in Apollo's types, so that it compiles against and works with the Apollo 3 runtime.

SignOutMutation is a singleton. A static block builds two lists: statusSelections holds a single "status" field typed by ResponseStatuses, and signOutSelections holds a "signOut" field typed by ResponseStatus that nests statusSelections. getSelections returns the outer list. All of this uses compiled.Field, compiled.Selection2 and collections.Lists, and those no longer match the types that sibling mutations like RunCommandMutation, CreateBluetoothMutation, AddPushIdMutation and AssignDeviceMutation are moving to. Those are CompiledField, CompiledSelection and the other com.apollographql.apollo3.api types. Callers probably consume List<CompiledSelection>, so the return type has to change as well.

The migration is mechanical. Field.FieldBuilder becomes CompiledField.Builder, Selection2 becomes CompiledSelection, and Lists.listOf becomes kotlin's CollectionsKt.listOf, following the pattern in CreateBluetoothMutation. Some siblings keep their app-local Lists helpers, but this file's old helper was the compiled-style one, so CollectionsKt fits better. The field names, the type accessors, the nesting and the nullable status comment all stay the same. A test should check that getSelections returns one "signOut" CompiledField with ResponseStatus's type, and that its child selection is a single "status" field with no arguments.